ProductsCateModule's category tabs go through the fragment manager using unclear class and method names (`o`, `a()`, `b()`) instead of the support library's public fragment API. That makes the tab-switching code hard to read and review, and unlikely to build against the standard library. It should use the named API, and the first-fragment setup and tab switching must behave exactly as they do now.

Today ProductsCateModule holds its manager as the type `o`. On setup it runs `manager.a().a(containerId, fragment).b()`. On a tab tap it runs `manager.a().b(containerId, fragment).a()`. The comment spells out the intent: the first fragment is added, and later taps replace it in the same `R.id.jdshop_fl_container`. From that I read `a()` on the manager as beginTransaction, `a(id, f)` as add, and `b(id, f)` as replace. The two closing calls must be commit and commitAllowingStateLoss, and I have to keep them on the right paths. The initial add keeps the state-loss-tolerant commit, and the tab tap keeps a plain commit. Swapping them would change behaviour if setup runs after state is saved.

The same letters mean different things in different places. In the pager adapters, `ft.a(f)` on a transaction is remove, and `fm.b()` on the manager is executePendingTransactions, not a commit. So I map each call by its receiver and arguments, not by the letter alone. The same rename also has to go into TwoLevelFragment, the LazyBoss modules and the adapters so the types line up. A test should check that setup leaves exactly one fragment in the container, and that a tab tap swaps it rather than stacking a second one.